In the notification service, several names describe something other than what they hold or do. The delayed runnable that stops the service is named as if it changed the wallpaper. Calendar variables holding the current time are named as if they were date formatters. The background task's parameter has a generic placeholder name. A reader tracing when and why the service stops, or how the posted-date preference is written and compared, gets misled. I want these names to say what they are, with no change to behaviour: same timing, same preference values, same notification flow.

The service keeps a Handler created in onCreate and a Runnable field called changeWallPaper. When that runnable runs, it removes its own queued copies from the handler and calls stopSelf. After the async notification work finishes, changeWallPaper is posted with Stop_Service_Delay. Nothing about wallpaper happens anywhere in the lines I'm working with. The name probably survives from code that was copied, and it hides the one job the runnable has, which is stopping the service. I'll rename it stopServiceRunnable. That means updating the self-reference inside run, the postDelayed call at the end of the async flow, and the comment in onCreate that names it. The runnable body, the delay value and the handler stay exactly as they are.

In generateNotification and in the block that records when the notification was posted, a Calendar from Calendar.getInstance() is named dateFormat. Right next to it sits a SimpleDateFormat called sdf, which is the real formatter, so the Calendar name is actively confusing. I'll call it now in both places. The pattern "dd-MMM-yyyy hh:mm" and Locale.US don't change, so the stored APP_NOTIFY_DATA_GENERATED value keeps the same shape as the default that generateNotification reads.

The doInBackground parameter arg0 becomes params, which is the usual name for AsyncTask varargs. I still need to check whether its body refers to arg0 anywhere, for example to pull out the image URL. Any such use has to be renamed too, or the code won't compile.

I considered going further, such as renaming the Stop_Service_Delay field to follow Java conventions or extracting the duplicated date pattern into a shared constant. I'm holding back on both so this stays a pure rename with nothing behavioural to review. The other changed names are all local, and changeWallPaper has package visibility. Before renaming, I'll search for any outside references to it. A compile is the main check here. A test, if one is added, should pin that the service still schedules a stop after the delay whether or not posting succeeded, and that the stored date string still matches the expected pattern.